The photo split screen, which joins the picked photos into one long picture and saves it, leans on helper classes from a video editor's support package whose names (lx, to, uc0) say nothing about what they do. Its toasts and its closing of the picker go through equally unclear calls. That makes the screen hard to read and check, and ties it to a package it has no business needing. The same helpers should be replaced by the utility library the app already uses elsewhere, with rotation, scaling, joining, saving, the pictureRecording copy, toasts and navigation all behaving as they do now.

Today the split screen decodes each picked file, turns it through lx.i with a degree from lx.g, and folds the pieces into one bitmap via pintu (vertical) or the horizontal joiner. Both joiners cap the running image at 1024 on the joining side through lx.l and scale the next piece to match. On save it writes the bitmap as PNG with lx.k, copies that file into a pictureRecording folder under uc0.c() named by to.p, and copies with to.a. The accept step closes SelectActivity through com.blankj.utilcode.util.a.a and shows a toast through ToastUtils.c. None of these names tell me what they do, so I read them from how they are called.

From the call shapes they line up with utilcode calls the project already imports elsewhere: rotate by a file's EXIF degree, scale to a width and height with recycling, save a bitmap to the album, the external-first files path, file name from a path, copy a file, finish an activity by class, and a long toast. So I move this file onto ImageUtils.rotate and getRotateDegree, ImageUtils.scale, ImageUtils.save2Album, PathUtils.getFilesPathExternalFirst, FileUtils.getFileName and FileUtils.copy, ActivityUtils.finishActivity and ToastUtils.showLong. The watermark screen gets the same treatment, with SizeUtils.sp2px for the size slider. I could wrap the old helpers behind better-named local methods instead, but that keeps the odd dependency alive; the utility library is already the one the screens import for ToastUtils, so naming its calls directly is the smaller and clearer step.

The arithmetic stays exactly as it is. Rotation still gets half the bitmap's width and height, and integer division still drops an odd pixel there. The cap still only fires when the height or width is strictly greater than 1024, and the other side is still worked out as a ratio in integers. The pieces are still joined in list order, each step copying everything built so far. I keep the existing comments and only reword the one that named lx.k so it refers to save2Album.

One detail worth keeping on purpose: the emitter still sends the album file, not the pictureRecording copy. The accept step ignores its argument apart from finishing, so that does not change behaviour, but the comment should still be true. The too-large flag is also still read in accept after the background pass sets it, and the toast stays a long one for both messages here, while the watermark screen keeps a short one.

Other code still needs a look. The remaining cc import in the watermark screen stays for now; I should check whether anything else in the project still imports from that support package, and whether the package can go once the last user is gone.

For tests, the picker-driving helpers that lived privately in the puzzle test move into TestMedia as tap, fromHome and savedPicture, so a split-screen test can start from the home entry, pick photos, save, and read the one picture left in pictureRecording. That test should pin down the joined picture's size and where each source colour lands for both orientations, that a piece over 1024 on the joining side is scaled down, that exactly one file appears in pictureRecording, that the screen finishes, and the toast text shown after saving.